When the posts list for a category cannot fetch its posts, whether the shop is down at the first load or a later page fails while the user scrolls, the screen gives no clear sign of it. The loading indicator may stay up, the user is never told there is no connection, and a page that failed may never be asked for again. What is wanted: a failed load tells the user there is no internet and dismisses the loading dialog. A failed next page should load on a later scroll to the end, so the list still grows once the connection is back.

The posts list screen, ActPostsList, opens from ActionManager.goPostsListWithCatID with a category id and title. It loads posts in pages into an AdpPostListPage adapter inside recyclerview_act_filter. The existing test uses a helper, loaded(a, n), that waits for the list to hold n posts. What is not pinned down is what happens when a request fails. That is true for the first load and for the next page fetched when the user reaches the end of the list. Probably the failure path is quiet: the loading dialog is never dismissed, no message appears, and the "loading more" state stays set, so later scrolls to the end never ask again.

I want a test that fixes the behaviour the user should see rather than the inner workings. TestShop.stop() makes the backend unreachable, and TestShop.start() brings it back in a finally block so later tests are unaffected. With the shop down on the first open, the screen should show the app's toast with R.string.no_internet in its toast_alert_txt view. ShadowDialog.getLatestDialog() should no longer be showing, and the adapter should still be an AdpPostListPage, so the list is not left empty or broken. I read the toast through its custom view rather than its text because the app draws its own toast layout. A small helper, toldNoInternet, keeps that readable.

The second half covers paging. I load the first 10 posts with the shop up, then stop it and scroll to position 9. Smooth scrolling needs the main looper advanced, so I idle for a few seconds before waiting for the toast. Then I check the dialog is gone again. After restarting the shop, one scroll to the end is not enough to retry. The screen probably triggers only when the end comes into view, so I scroll back to 0 and then to 9 once more, and expect the list to reach 11 items. That proves the failed page was requested again and not skipped or lost.

Edge cases to keep in mind: the toast must be reset with ShadowToast.reset() between phases, or the first failure's toast would satisfy later waits. A second activity is built from the same intent so the first screen's state does not leak in. On the app side, the error callbacks probably need to dismiss the dialog, show the no-internet toast, and clear the paging flag without moving the page counter forward. That last part still needs a look in the adapter or activity code.